Reading an extension package's manifest fails badly in two cases. A jar that has no manifest ends in a NullPointerException instead of a clear I/O error. When an IOException occurs partway through, the jar file is left open. Separately, looking up a localized string whose key is missing from the properties file throws. It should return nothing so callers can fall back.

The manifest-reading routine opens a JarFile and calls getManifest, which returns null when the jar has no manifest. The code then calls getMainAttributes on that null, and the existing comments already admit it throws a NullPointerException. The catch block only handles IOException: it prints the stack trace and rethrows. The only close call sits at the end of the happy path, so an error partway through leaks the file handle. I'll check for a null manifest and throw an IOException naming the zip file, so callers get the error type they already handle. I'll move cleanup into a finally block guarded by a null check, swallowing any IOException from close. That makes the existing jar.close() in the try redundant, but closing twice is harmless, so I can leave it. The stale comments need rewording to match.

In the translation lookup, PropertyResourceBundle.getString throws MissingResourceException for an absent key. I'll check containsKey first and return null. Callers probably already treat null as "no translation", but that still needs a look. Tests should cover three things: a jar without a manifest gives an IOException, a failed read leaves the file closed, and a missing key returns null.